The preference helpers on AuthorizedHelper have inconsistent names: saveStringPref, saveIntPref, getIntPref and getSavedBoolean. The type-based accessors should follow one naming scheme, so that callers and tests can read and write string, int and boolean prefs without remembering a suffix or prefix for each type.

Today the tests seed state through AuthorizedHelper.saveStringPref and saveIntPref and poll it through getIntPref and getSavedBoolean. The mix of "Pref" suffixes and a "Saved" prefix is arbitrary, so I am settling on saveString, saveInt, getInt and getBoolean. The rename itself happens in AuthorizedHelper, and probably at its non-test call sites in the SDK too. Every test that touches these helpers then needs the same mechanical substitution. In this file that means the "adid" seeding in serverAndRoleAreReported and the "game_account" seeding in the analytics test. GooglePayTest, PopCommentDialogTest, CustomServiceTest, VideoRewardTest and FacebookSocialTest change the same way.

I am not keeping the old names as deprecated aliases. Two names for the same accessor would bring back the inconsistency I am removing, and the callers are few enough to update at once. Behaviour must not change: the keys and values stay identical. The existing tests therefore already pin this down, provided they still compile and pass with the new names. I will also grep for any leftover old-name calls.